Several SDK test classes each repeat the same steps to reach the login chooser and then the account login screen. PasswordTest carries its own copy of this walk. We want that path written once, so a change to the login flow is fixed in one place instead of in every test class.

Right now PasswordTest.mailCode calls main.login(), waits until main has a started activity waiting, takes the SDKOtherLoginActivity chooser with next(main), clicks "view_account_login", and assigns the result of next(chooser) to login. AccountLoginTest, LoginChooserTest, RegisterTest, FastLoginTest, LanguageTest and BindTest repeat some or all of these steps. SdkTestBase.accountLogin has them inline as well. AccountLoginTest already has a private openLoginScreen, and LoginChooserTest has a private openChooser. I move both into SdkTestBase as protected methods, with openLoginScreen built on openChooser. That keeps one definition and avoids a third variant.

After the move, mailCode just sets login = openLoginScreen() and continues from tv_forgot_psd. The SDKOtherLoginActivity import is no longer needed and goes. The private copies and stray imports in the other test classes have to be cleaned up the same way. This is a refactor, so the existing password-reset tests should pass unchanged. Those tests are what shows the shared helper still arrives at the same account screen.